The two player fragments each carry an identical copy of the surface-creation handling: pick the starting index (shuffle on a fresh start, else item 0) and then load the video. I want this logic to exist only once, so that both players stay consistent and a future fix lands everywhere at once.

Today PlayerFragment and PlayerV14Fragment each implement surfaceChanged as an empty method. Each also has a surfaceCreated that, when index is -1, sets index through getShuffleIndex if this is not a resume and shuffle is on, otherwise sets it to 0, and then calls getVideo. The two copies match except that only PlayerFragment's carries the explanatory comment. Both fragments extend BasePlayerFragment, which already holds getVideo, so the shared parent is the natural home. The base class is declared to implement a Surface-prefixed interface, probably SurfaceHolder.Callback, so both callbacks can live there as overrides. Each subclass keeps its own surfaceDestroyed, because the two tear down the player's surface differently.

After the move, both subclasses inherit the behaviour unchanged. I need to check that index, isResume, shuffle and getShuffleIndex are reachable from BasePlayerFragment, and that neither subclass still overrides these methods. PlayerV14Fragment gets its surface from a TextureView, so it probably calls surfaceCreated from its TextureView listener. I need to look at that path so it still reaches the inherited method. A test should pin down three cases: index -1 with a fresh start and shuffle on goes through getShuffleIndex; index -1 otherwise becomes 0; and an index that is already set is left alone. In every case getVideo runs.